The same game concepts go by different names depending on which screen touches them. The spirit collection's count, its lookup by index, its backing list and its per-stage progress array each have several names across screens (getCount, count(), getItem, getList, itemIds, progress). The popup panel's open flag, animated height, centre line and frame-drawing call are also named inconsistently (active, height, targetY, drawIfVisible). This makes it hard to see that two screens share the same state. Some names also mislead: the stage-progress flags are called item ids here. I want one consistent, descriptive vocabulary for these shared objects across all screens, with behaviour left exactly as it is.

The spirit select screen leans heavily on two shared objects. The first is the host's spirit box. Its size comes from getCount(), single spirits come from getItem(n), and the underlying vector comes from getList(), which the first-send and abandon paths reorder and trim. The second is a pair of popup panels, menuPanel and choicePanel. Their visibility is toggled through active, their animated opening is read through height, the scroll bar is positioned from targetY, and drawIfVisible returns true while the frame is still animating and the body should not be drawn yet. The update loop returns to state 1 once the choice panel is both inactive and collapsed to zero height.

Nothing is functionally broken. The cost is in reading the code. Other screens already refer to the same panel fields as open, openProgress and centerY, and the dialog panel reads the spirit box's stage array as progress. This screen instead reads itemIds[0] == 265 as one of its "must keep" conditions. Index 0 of that array is the value the dialog panel checks against 264 and then increments, so it is clearly a stage/story status flag and not an item id. Having two names for one array is how that kind of misunderstanding spreads.

I want one name per concept everywhere. The spirit box will expose getSpiritCount, getSpirit, getActiveSpirits and statusFlags. The popup panel will expose open, openHeight, centerY and drawFrame. I considered keeping the old names as thin aliases next to the new ones, so that each screen could migrate on its own schedule. That would leave exactly the ambiguity I am trying to remove, and readers would still have to check whether two names point to the same storage. A straight rename lets the compiler find every remaining use. The evolve, fusion and dialog screens are being moved onto the same names at the same time, so I need to finish the sweep project-wide and not stop at this file.

Every expression in this screen must keep its shape; only identifiers change. The button and arrow placement still doubles the panel's opening height. The cursor in the first-send confirm still sits at the panel's y plus twice that height. The close checks still require both "not open" and "height at or below zero". The first-send swap still subtracts upgradeCost from the current leader's max HP, clamps HP, removes the selected spirit from the active vector and reinserts it at index 0, then refreshes. drawSpiritDetails passes panelHeight to the frame call where the other dialogs pass panelOffset. That argument stays as it is, because this rename is not the place to change it.

Other callers of the old spirit-box and panel members still need a look beyond the screens I know about. If anything still writes to the array that was itemIds or progress under a different meaning, the merged name would hide it. Wherever getItem and getCreature appear, I also need to confirm they are separate accessors and not one method under two names.

For verification, a full compile is the first gate. Behaviourally, a test should pin down several things: promoting a spirit puts it at index 0 and resets the cursor and scroll; the Lilith entry and the last remaining spirit cannot be abandoned; the status-flag guard at index 0 still blocks abandoning; and each confirm, details and notice state drops back to state 1 only after the choice panel has fully collapsed.